The picker presenter and the surrounding screens call shared helpers whose names are one or two letters long (`Utils.l`, `Utils.r`, `Utils.K`, `UriUtils.a`, `UriUtils.f`, `ToastUtils.o`, and similar calls to `KLog`, `IntentConfig` and `BR` elsewhere). The names say nothing about what the helpers do, so every read means looking up the helper. I want these helpers and their call sites to carry descriptive names throughout the app, so the code reads on its own. Nothing a user sees may change: colors, drawables, toasts, file checks and video thumbnails must behave exactly as they do today.

The presenter builds the picker UI and handles clicks through a handful of shared helpers:

- `Utils.l` resolves a color resource for the theme color, the complete-button text and the title text.
- `Utils.r` resolves the enabled and disabled drawables for the complete button.
- In `interceptItemClick`, `UriUtils.a` turns the item's Uri into a File for `FileUtils.g0`. When that check fails, `ToastUtils.o` shows "文件已失效..." and the method returns true to consume the click.
- For a video, `UriUtils.f` produces a path, and `Utils.K` takes it with the activity cast to `LifecycleOwner` and a `BindingCommand`. Its callback stores a string as the video image Uri.
- `tip` also goes through `ToastUtils.o`.

All of this works. The problem is only that none of these names tells me what the call does.

The same opaque names show up across the project: `KLog.j` for debug logging, `IntentConfig.z0` as an extra key, `BR.h0` and `BR.headerVM` as binding variables, `MtimeUtils.b` with an `onTick`-style callback named `b`, and `Luban.r` for the output directory. So this is a project-wide rename, not a local cleanup. I want to rename at the definition and update every caller, rather than add readable wrappers in this class. Wrappers would leave the cryptic names in the utility classes and create two ways to do the same thing. The new names describe the effect:

- color and drawable lookup
- short toast
- Uri to File and Uri to path
- loading a bitmap from a path into a command

I keep a numeric suffix on the color and drawable lookups, probably to keep them apart from other lookup variants. That needs a check against the `Utils` class before I settle it.

Behavior has to stay identical. The theme color must still come from `R.color.color_main`, and the comment about the last `setThemeColor` call winning still holds. The click interception must still return true for an invalid file, so it can never be selected. The `LifecycleOwner` cast is untouched, so the `ClassCastException` risk the comment describes stays as it was. `FileUtils.g0` keeps its current name in this file; I leave it for now rather than widen the scope mid-change.

Some renames reach beyond Java call sites. Changing `BR.h0` or `BR.headerVM` to `BR.viewModel` means the layout XML variable names must change to match, or data binding silently binds nothing. The intent extra key rename has to hit every sender and receiver of that extra in the same pass. One image compression call elsewhere now passes its size explicitly, so I need to confirm that size equals whatever the old call used implicitly. Further files beyond the picker, crop, video and one-key-login screens still need a sweep for the remaining old names.

Most of the safety net is compilation, since every stale reference fails to build. Beyond that, a test or manual check should confirm:

- the picker title bar still shows the same colors and complete-button backgrounds;
- tapping a deleted file still shows the expired-file toast and does not select it;
- choosing a video still fills in its image Uri;
- the crop and video-edit screens still bind their view models and receive their intent extras.